The about screen's link click listener reaches the host context through a fragment call named `n()`, which tells a reader nothing. Other fragments are moving to the standard AndroidX names. This listener should use the standard context getter too, and the links should keep opening exactly as they do now.

This listener handles two about-screen links: the studio page and the policies page. In each branch it checks that the fragment is not null, asks it for a context through `fragment.n()`, and only if that context is non-null does it build a VIEW intent for the URI. If the context is null, the tap is dropped. `n()` is an unclear name, and alongside this the categories fragment is switching from `H`, `L()` and `t()` to `onViewCreated`, `requireActivity()` and `getString`. So I replace `n()` with `getContext()` in both the case 0 branch and the default branch.

I choose the nullable `getContext()` over `requireContext()` on purpose. The existing null check, and the comment saying the click is simply dropped, depend on getting null back when the fragment is detached. `requireContext()` would throw in that case instead. A test should check that a detached fragment leads to no intent and no crash, and that an attached one still opens each URI.